Model classes such as SourceCoreConfig are built through their Micronaut introspection with every value passed straight to the constructor. When an optional argument is null, it stays null instead of taking the Kotlin default declared on that property. Missing optional values should get their declared defaults, so deserialized requests match what Kotlin callers would build.

In instantiateInternal the introspection already works out a bitmask of which arguments are null. For SourceCoreConfig, a null argumentValues[3] sets bit 3 (value 8) in argValuesBitmask. The mask is then thrown away, because the code calls new SourceCoreConfig with all four values as given. That constructor takes the nulls at face value, so the UUID default the Kotlin class declares never runs. The mask is the exact input Kotlin's synthetic defaults constructor expects, which is the full argument list followed by the int mask and a trailing marker that is null.

I route construction through KotlinDefaults.newInstance, passing the class, the arguments, argValuesBitmask and null, so the defaults constructor fills in the flagged slots. Only index 3 is marked optional here. Index 0 through 2 still go through unchanged, even when null. The same rewrite applies to the other introspections (DestinationCoreConfig, SourceRead, WorkspaceIdRequestBody and the rest), each passing its own mask. A test should build SourceCoreConfig with a null fourth argument and check that the field holds its declared default, not null. It should also check that a non-null value is kept as given.